After signing out while the add-ons section ("Zusatzleistungen") is open, the next person to sign in lands back inside that section instead of on the overview. Signing out should leave no open section behind, so every sign-in starts cleanly on "Übersicht".

Today logout resets internalsUnlocked, sets screen back to AppScreen.DASHBOARD and hides the import chooser. The flags that say whether the customers, invoices or add-ons panels are open are left alone, and so is navKey. The add-ons view is probably rendered from addOnsOpen rather than from screen, so it survives logout and reappears after the next Technik sign-in. I'm resetting all three open flags plus navKey to "dashboard" together in logout, rather than only addOnsOpen. Customers and invoices have the same shape, and navKey would otherwise keep the old section highlighted.

The test signs in as Technik, opens Zusatzleistungen and waits for "Eigene Leistung anlegen". It then signs out and signs back in with PIN 4711, using the second "Anmelden" node. It asserts that the "Übersicht" heading appears and that "Eigene Leistung anlegen" no longer exists. Customers and invoices aren't covered by their own tests yet.